The view-binding class for TXRecordActivity looks up mMultipleStatusView through an unclear helper, e_2.c from c.a. Like the other binding classes, it should use ButterKnife's standard required-view lookup, so the bindings are consistent, readable, and tied to the real library API.

TXRecordActivity_ViewBinding extends BaseLoadMoreActivity_ViewBinding. It stores the target, then assigns mMultipleStatusView by calling e_2.c. The arguments are the source view, R.id.mMultipleStatusView, the description "field 'mMultipleStatusView'" and MultipleStatusView.class. Those arguments match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly, so e_2.c probably does the same lookup under an unclear name. That makes the binding hard to read and links it to a class whose origin is unclear. I'll import Utils in place of c.a.e_2 and call findRequiredViewAsType with the same four arguments, so behaviour should stay the same. A view that is required but missing should still throw, and that is worth checking.

The sibling bindings, such as PaiHangActivity, WxOneYuanActivity, TaskCenterFragment and ShareTaskFragment, get the same swap. The rest of the project still needs a check for any remaining uses of c.a.e_2. A test should inflate the activity's layout, confirm mMultipleStatusView binds to a MultipleStatusView, and confirm a missing id still raises an exception that names the field.